The filter popup in OrderListFragment calls a helper named scrollToBottom, but the helper actually scrolls the popup to the top, as its own comment 滚动到顶部 says. The misleading name invites wrong use and confusion. The name should match the behaviour, and the same mismatch should be fixed across the other screens that copy this helper.

In OrderListFragment the static helper scrollToBottom(scroll, inner) is called right after the order-status adapter is set up in the filter popup. Its comment says it scrolls to the top, and the note inside it says the scroll is posted on a Handler bound to the calling thread's looper and skipped if either view is null. The behaviour is right; only the name is wrong. I want it to be scrollToTop, with the same signature and body, so that only the name changes.

The method is public static, so I need to check for callers outside this class before I rename it. The same helper exists, copied, in several other fragments and activities, including a scrollToBottomDefeat variant. I'll rename each one in its own class, not merge them, so that no class gains a new dependency. Nothing changes at runtime, so the compile is the check that counts: no call to the old names should remain anywhere.